ProApplication.getIntance() should return the application object the system actually started. Right now it can hand back a plain ProApplication that the system never created or attached to a context, so callers may get something without a working context. We also want a test that guards against this.

Today the static `instance` field in ProApplication never gets the running application assigned to it. Its Javadoc says the field is only set inside getIntance() itself. Whenever `instance` is null, getIntance() builds a fresh ProApplication, which is a bare object with no base context. Anything that calls getPackageName() or similar on it probably breaks or misbehaves. The fix is to set `instance = this` in onCreate, right after `context` is assigned and before the crash handler and super.onCreate run. That way any code reached during startup already sees the real object. The fallback inside getIntance() stays, and only covers calls made before onCreate. I'll update the Javadoc to say so.

In WelcomeActivityTest I'll launch WelcomeActivity through the host. The test then asserts with assertSame that `host.app` is the object getIntance() returns. It also checks that the package names match, which proves the returned object is attached to a context.